On the refill quick reminder screen, if the user saves without picking a time, the screen returns no time at all, even though the time field visibly shows one (for example 9:00 AM). The returned time should match what the field displays, so callers get a usable reminder time.

Today the fragment fills timeInput with timePickerDialog.getDisplayValue() when it sets up the picker, but displayTime itself is only assigned in setTime. Until the user makes a selection, getDisplayTime() therefore returns null, and its doc comment even says so. Whatever the activity puts into the result intent for the time is probably built from that getter. The outcome is that the user sees a time on screen but the caller receives nothing for it. The fix is to assign displayTime from the picker's formatted value first and then pass that same value to timeInput. That way the field and the returned value come from one source, and a later setTime still overwrites it as it does now. The getter's comment has to be rewritten to match. I am not adding a null fallback in the activity, because keeping the source in one place is simpler.

The test should open the screen with a schedule and, before touching the picker, call prepareIntent(false). It should unwrap the "display_time" extra and expect "9:00 AM", the value the field shows for that schedule. After that the existing steps, picking 90 days and choosing a time, still have to pass as they do now.